The thread video list's cover thumbnails are built with an in-house image request wrapper instead of Coil's own request API. Other screens are already moving to Coil's request type directly. This adapter should do the same, keeping the same cover URL, target, group and index metadata, cache key, and placeholder behavior, so image loading is consistent across the app.

In ThreadVideoAdapter, the cover is loaded by building a com.rentarex.ImageRequest through its ImageRequestBuilder on the thumb view's context. It sets the URL with url(), attaches "group" and "imageIndex" through setExtra, sets the cache path with imagePath(), and uses one placeholder drawable for placeholder, error and fallback. The image loader itself already comes from coil.imageLoader, so only the request construction is foreign. I am switching the import to coil.request.ImageRequest and using its Builder. url becomes data, setExtra becomes setParameter, and imagePath becomes diskCacheKey.

This matches the treatment ImageDialog and VodShareActivity are getting, so the wrapper's calls map one to one onto Coil's. The catch is that the group and imageIndex values are probably read by a custom fetcher or interceptor. That code now has to read Coil request parameters rather than the old extras, and it still needs a look. A test should confirm covers load and that the disk cache key equals getImagePath(). Missing or failed covers should still show commond_placeholder_video_cover.